Dialogs built on the shared base dialog fragment have no way to control how much the screen behind them is dimmed. Callers want to darken or clear the background by an amount from 0 (clear) to 1 (black) so each dialog can match its design.

The base dialog fragment handles lifecycle plumbing, such as firing the destroy-view subject in onDestroyView, but it offers nothing for the window's dim-behind effect. Each subclass would have to reach into getDialog().getWindow() itself. I'll add one public method on the base class that takes a Context and the alpha, sets FLAG_DIM_BEHIND on the window, and applies the amount with setDimAmount. The Context parameter isn't needed for this, but I'm keeping it so the call shape stays the one callers expect.

The main edge case is timing. Before the dialog exists, or after it is torn down, getDialog() or its window can be null, so the method returns early and does nothing then. It does not clamp the alpha. A test should check that calling it before the dialog is created does not crash, and that once the dialog is showing, the window's dim amount equals the value passed in.